The library screen misbehaves after configuration changes such as rotation. Because the fragment is retained, each rebuild of the view adds more media fetchers. The grid ends up showing only the items from whichever source finished last, not images and videos from all sources. Results from an earlier view can still land in the new one. The video preview player is never released. Media queries and thumbnail files can be left open when something throws. The grid should always show the combined content of all sources, with no duplicates or stale results, and should not leak players, cursors or file handles.

The fragment is created with setRetainInstance(true), so its fields survive a configuration change while onCreateView runs again. onCreateView calls generateMediaContentFetchers and then loadAllMediaContent. generateMediaContentFetchers only ever adds four fetchers, so the list grows by four on every rotation and every old fetcher is loaded again. Each fetcher's success callback posts to the main thread and calls updateMediaContent with that fetcher's items. updateMediaContent then sets the adapter's data to a copy of just those items. The fetchers share an executor and finish in no fixed order, so each one overwrites the last, and the user sees only one source. That is the core bug.

My fix is to accumulate. updateMediaContent will add the incoming items to availableMediaContent, an existing fragment field, and hand the adapter a fresh ArrayList copy of the whole collection. updateMediaContent only runs through mainThreadHandler.post, so that list is only touched on the main thread and needs no extra locking. The existing synchronized (adapter) block can stay. Accumulating means a rebuild has to reset the state. In onCreateView, before the fetchers are generated, I clear availableMediaContent, and generateMediaContentFetchers first clears mediaLibraryContentFetchers. An in-flight fetcher from the previous view can still post a result after the reset, so the posted runnable checks that its fetcher is still in mediaLibraryContentFetchers. Stale results are dropped. Otherwise old items would be mixed into, or duplicated in, the new grid. I prefer this identity check to cancelling tasks, because the fetcher interface does not obviously offer a cancel.

The executor field is final today and is described as retained across rotations. If it has been shut down somewhere in the lifecycle, which I still need to check, the new fetchers would hit a rejected submission. I make the field non-final and create a new cached thread pool in onCreateView when executorService.isShutdown() is true. I also adjust the factory comment so it no longer says the executor is retained.

The video preview player needs a release point. The view is destroyed on every rotation, but nothing releases vidPreview's player. I add onDestroyView to release the player if there is one and set it to null on vidPreview before calling super. I still need to check that onCreateView attaches a fresh player, so preview keeps working after rotation.

The four MediaStore queries never close their cursors. I wrap everything after each query in try/finally with cursor.close(). The existing comment notes that query can return null and that the NullPointerException is caught and reported as Result.Error. With the new structure, the close in finally also throws on a null cursor, but that is still a NullPointerException caught by the same handler, so the reported outcome stays an error. The video thumbnail path gets the same treatment. If createVideoThumbnail returns null, thumb.compress throws, and the FileOutputStream is now closed in finally instead of leaking. The existing catch still logs it.

Tests should pin down several things. After all four fetchers complete, in any order, the adapter holds the union of their items. After a simulated rotation, the fetcher list has exactly four entries and the content is not duplicated. A result posted by a fetcher from the previous view is ignored. onDestroyView leaves vidPreview without a player. Cursors are closed on both normal and exceptional paths.